The clock widget starts its ticking service too often. Each widget update adds another repeating tick instead of replacing the old one, so several updates lead to several MyService starts per second. Disabling the widget also leaves the tick running. The widget should start the service exactly once a second however many updates arrive, and not at all after it is disabled.

In ClockWidget, tickRunnable and handler are instance fields. Android creates a fresh AppWidgetProvider for each broadcast, so every onUpdate, and the other place that builds RemoteViews, makes a new Handler and posts a new repeating Runnable. It never touches the one an earlier instance posted. Those earlier runnables keep starting MyService, so the tick rate grows with each update. onDisabled only cancels alarmIntent, which is itself an instance field and probably null in a fresh instance. It never stops the handler tick, and cancelling a null PendingIntent is probably not something to rely on.

I'll make tickRunnable and handler static, with a comment saying why, because that is the only way for separate instances to see the same pending runnable. Before posting a new tick in both places, I call handler.removeCallbacks(tickRunnable). In onDisabled I guard the alarm cancel with a null check and also remove the tick. Moving the tick to AlarmManager or into the service would be a larger redesign, and the handler approach is already in place. The test should idle the main looper for one second after an update and count started services, expecting exactly 1. After ACTION_APPWIDGET_DISABLED the same count should be 0. Clearing the started services first keeps the initial start from counting.